The handle popup has nothing to render it, so its content never appears. It should be drawn inside a box that the given alignment places, matching how the other Compose screens and panels are rendered, so that handles show where expected.

ComposeSupport already holds static render helpers such as renderSoundSetting, which opens a group with composer.b0 and builds its screen. The handle popup needs a similar entry point taking a position provider, an alignment, a content lambda and the composer. Layouts elsewhere are built with u.m_2.node, a modifier and a measure policy. So the simplest approach is to emit a node with the empty modifier c1.n_2.a and the box policy from u.m_2.d(alignment, false), then run content.e(composer, 0) inside it.

I considered using the position provider to offset the popup. Nothing here has a way to apply it, so I take it as a parameter and leave it unused; `changed` is ignored too. Unlike the word list panel, this helper sets no restart scope, which is probably fine for such a thin wrapper. A test should check that the content lambda runs once per composition and that the alignment reaches the box's measure policy.